Keyboard hiding and sneaker notifications are called through a second utility class, AppUtils2, even though AppUtils is the one most screens already import. Callers should use a single utility class so there is one place to look and maintain these helpers, with no change in behaviour.

Today the scroll listener for the voice card screen calls AppUtils2.hideKeyboard twice on scroll, once for contentEdit and once for sourceEdit. The same split shows up elsewhere: some activities import both AppUtils and AppUtils2, using AppUtils for things like isBlank and AppUtils2 for hideKeyboard and showSneaker. That is needless duplication. The simplest move is to point every caller at AppUtils, since it is already the common import. That probably means hideKeyboard and showSneaker have to exist on AppUtils with the same signatures. I still need to check that, and check whether AppUtils2 can then be dropped.

In this listener I just swap the import and the two call sites. The arguments stay the same, so behaviour should not change. Files that import both classes lose the AppUtils2 import rather than gaining a duplicate. A quick check is that a scroll still dismisses the keyboard for both edit fields. A project-wide search should turn up no remaining AppUtils2 references.